The view models use several separate sets of state and error helpers, and each names its factories and error codes in its own way. Screens should report resources, UI state and errors through one shared set of types. This one should match the others.

At the moment LockIntegrationModeViewModel takes ViewModelEventSource from the old location. When the lock is null, it sets statusLiveData to Resource.Error.errorOf("Lock Object is null "). That uses setValue, so construction has to happen on the main thread. With no lock, no connection is opened. The shared package now holds ViewModelEventSource, along with a Resource whose Error offers create(message), which wraps the message in a ViewModelException with the EVENT code. I'm moving the import to that package and calling create with the same message text, so the observer still receives an error.

I'm not adding a local alias for errorOf, because ChooseDualLockViewModel and RegisterDualLockSettingsViewModel are switching to the create naming. The null-lock path stays as it is: same setValue and same early returns. A test should check that a null lock leaves statusLiveData holding a Resource.Error whose message matches and whose code is EVENT. Any other callers of errorOf probably still need updating.